When the camera returns pictures, the decode step labels the resulting images as camera shots and picks the "capture failed" error title whenever the request came from the camera. Camera images can now also reach the pick request by another route. This label and title should reflect whether this step actually processed a captured camera file.

Right now TaskRunnable passes records.fromCamera as the camera flag of each ImageBundle it builds. It also uses it to choose between profile_error_picture_capture and profile_error_picture_open when nothing could be added. A resize failure still takes precedence over both. Camera images held in the caption cache are now handed to the host by a separate background task, and that task builds its own bundles marked as camera shots. So "the request came from the camera" probably no longer means "this runnable decoded a camera file". If I keep keying off fromCamera, a camera request whose file was never read here could be mislabelled, or could get the capture error title.

I could redefine fromCamera, but other code likely reads it with its current meaning. A separate flag, cameraFileHandled, is clearer and leaves those readers alone. That flag needs to exist on the records type and be set where the camera file is actually read. I still need to check every other use of fromCamera to decide which meaning each one wants. A test should pin down two cases. First, a camera request whose file is decoded here yields bundles flagged as camera and, on failure, the capture title. Second, a camera request whose file is not handled falls back to the open title.